When more than one loading dialog exists, a dialog can end up wiring and recoloring the wrong views. Its icon and tap-swallowing area are looked up on the most recently created dialog rather than on itself, so setColor and the click handling can act on another dialog. Each dialog should work only with its own views.

Right now onCreate and setColor in LoadingDialog go through the static mLoadingDialog to find iv_progress_icon and load_relative. The comments already admit this: the static holds the latest created dialog, not necessarily this one. With two instances, the older one grabs the newer one's ImageView. It also attaches the click listener to the newer dialog's layout. setColor then changes the wrong icon, or the newer dialog's views may not be inflated yet. The fix is to call this dialog's own findViewById in both places and drop the caveats from the comments. I could rework the static field or manage dialogs as singletons instead, but that is a wider change. The only problem is which dialog the lookup goes through.

I'm keeping the early return when mLoadingDialog is null, because changing it isn't needed here. setColor still assumes a non-null color. A test should create two dialogs and call setColor on the first. It should then check that only the first dialog's icon drawable changes.